The generated selection trees for our GraphQL operations, including the vault events subscription, import their compiled-selection types from an unclear `unnamed` package. They also build every field through a six-argument positional constructor, padding each call with null and empty lists. We want these files to depend on the real Apollo Kotlin API, so they match the runtime the app actually links against, and we want them easier to read and review.

Right now ObserveVaultEventsSubscriptionSelections pulls CompiledField, CompiledListType, CompiledNotNullType, CompiledSelection and notNull from `unnamed`. It builds "id", "kind" and "vaults" by calling CompiledField positionally. That means a null alias, two empty lists and then the selections list, so the only meaningful values are the name, the type and, for "vaults", the nested __vaults list. The Apollo API in com.apollographql.apollo.api exposes CompiledField.Builder instead of that constructor. So I switch the imports and rewrite each field as Builder(name, type). I add `.selections(__vaults)` only where a subselection exists, then `.build()`. Keeping the positional form against the real package would tie us to constructor details rather than the supported builder, and it hides which fields actually carry sub-selections.

The types have to stay exactly as they are. "vaults" remains a non-null list of non-null VaultEvent, and "id" and "kind" remain non-null. The field order inside __vaults is also preserved. The same migration applies to the sibling selection files, where the `unnamed` types get replaced by the Apollo ones. One of them also has to move from ResponseField, FieldArgument, InlineFragment and VariableRef onto CompiledField, CompiledArgument, CompiledFragment and CompiledVariable, and other generated files probably need the same sweep. A test should check that __root still describes "vaults" with the same nested type, and that its selections equal the two leaf fields in order.